Tapping an item in the right-hand son list of the menu runs a connectivity ping on the main thread before the book opens. The UI stalls or freezes while the ping waits. The tap should stay responsive and still open the book, or show the network-error toast, once the ping answers.

In the click listener on R.id.layout, the code calls NetworkUtils.isAvailableByPing with the host from the app.pingHost property. It does this synchronously on the UI thread. Only after that does it call Navigator.openBook, which casts the context to Activity, or show the text_network_error toast through ActivityStack. A ping is blocking network work, so the main thread hangs for as long as the ping takes.

I'll run the ping on a plain background Thread and then post the result back to the clicked view with v.post. Navigation and the toast both touch UI, so they still happen on the main thread. This is the smallest move off the main thread, and it needs no new dependency. One edge case is that the view may be detached before the ping finishes, in which case the posted work may not run; that looks acceptable here. Because opening the book is now asynchronous, the test that taps "耳机" and then reads the started intent has to wait until peekNextStartedActivity is non-null. Only then should it assert that BookActivity was started with ID "12".